The gallery multi-select group view has to work against a header grid view whose method for counting header rows now goes by a different name. Callers that ask for the header row count must use the new accessor, so that the view still compiles and header cells are still skipped when handling taps and locating item views.

In two places this view asks headerGridView how many header rows it has. The click handler returns early when pos is less than headerCount times gridView.getNumColumns(), so taps on header cells are ignored. The item-view lookup adds gridView.getNumColumns() times headerCount back into the child index, because the grid's children include header cells while itemPosition does not. The header grid view's accessor is being renamed from getHeaderCount to getHeaderViewCount, probably to match the naming of the usual header-list APIs, and these call sites need to follow it.

I am only switching to the new name. The arithmetic and the early-return condition stay as they are, and I assume the value returned is still a count of header rows, not cells. That is worth checking in the grid class. I should also search for other callers of the old name elsewhere in the project. A test should confirm that with one header row, taps at positions below the column count are ignored and child-index lookups still resolve to the correct item holder.